Saving a GIF wallpaper does not work. Glide delivers a GIF as an animated drawable rather than a BitmapDrawable, so the save code's cast fails and no file is written. Saving should produce a non-empty image file for GIFs as well, even if it is only a still picture.

Two more loading problems need fixing. The rounded and circular image loaders ignore their placeholder, error image and disk-cache settings. The general network image loader seems to ignore the size it is given. Thumbnails and avatars should show the intended default image and load at the requested size.

In saveImageToLocal, the code loads the URL as a Drawable and casts the result straight to BitmapDrawable to get at the Bitmap. For a GIF, Glide hands back an animated drawable instead, so the cast throws inside onResourceReady and nothing is saved. The rounded and circular loaders have a related problem. Each builds an options object with an error image, a placeholder of icon_user_default and DiskCacheStrategy.ALL, but then applies only options1, which holds the transform and the override. Those settings never take effect. The general loader builds its options with error, placeholder and cache strategy but never uses its size argument. I think it should call override(size).

For the save, I could check with instanceof and draw other drawables onto a canvas. It is simpler to ask Glide for a Bitmap with asBitmap(). Glide then decodes a GIF to its first frame, the target becomes a SimpleTarget of Bitmap, the cast goes away, and so does the BitmapDrawable import. For the loaders, I apply options first and options1 after it. That keeps options1's transform and pictureSize override on top, and the placeholder, error image and cache strategy come along with them.

The first-frame behaviour is a real limit, and it should be written in a comment: a saved GIF becomes a still image, not an animation. The file name handling stays as it is. The name is still everything after the last '/', and any query string is still kept in it. LocImageUtility has the same pattern of dropping options in its rounded and circular loaders, so I should fix it the same way. SaveNetPhotoUtils, which the detail screen's save path goes through, probably needs a look for the same BitmapDrawable cast.

A test should write a small GIF to the cache directory, save it through the detail activity's save path using its file URI, and wait until the saved file in the local folder is non-empty. The existing test for saving a normal picture should still wait for a non-empty file in the same way.